When editing a car in car management, if the user picks a new brand but doesn't re-pick the model, saving still goes through. The old model then gets stored alongside the new brand, leaving a car record with a mismatched name. Saving should instead prompt the user to choose a model, keep the edit form open, and leave the stored car unchanged.

Today the edit screen, CMUpdateCarActivity, probably keeps the model it loaded from the existing record. Choosing a different brand in the brand picker doesn't clear that model. On save, the required-field check finds a model present and sends the new brand together with the stale model. The fix is to drop the selected model whenever the brand actually changes. Then the existing validation for a missing model fires and shows the cm_select_car_type_numcar toast. That is better than writing a separate brand-and-model consistency check at save time. If the same brand is picked again, the model should probably be kept. I still need to check how the brand result handler stores the brand and model IDs.

The test extends the existing rent-car edit flow in CarManagerTest. It reopens the edit screen, picks "大众" as the brand, and taps save. It then asserts three things: the latest toast is the select-model string, the activity isn't finishing, and the stored car_name is still "吉利 帝豪EV". That pins down both the prompt and the fact that nothing is written.